The vote upload in VoteTask builds its request body from a class imported as a.a.a.a.a.h, whose name and package give no clue to what it is. The body should be built from the standard Apache multipart entity so the code is readable and maintainable.

VoteTask currently creates its request body as an instance of h from the package a.a.a.a.a. That name is unclear, so anyone reading the task cannot tell that it is a multipart body. Because the variable is called manualEntity and sits next to the org.apache.http imports, it is probably used as a multipart HttpEntity. Switching to org.apache.http.entity.mime.MultipartEntity makes that intent explicit. Keeping the odd class, or wrapping it behind a local alias, would leave the confusion in place.

This only works if MultipartEntity exposes the same methods the task calls later, such as addPart and handing the entity to the post. I still need to check each of those calls against MultipartEntity. The httpmime library also has to be on the build path. Other tasks that import a.a.a.a.a.h probably need the same change. The retry handler setup stays as it is: DefaultHttpRequestRetryHandler with a count of 0, so a failed vote is never resent automatically. A test should confirm that a vote request still goes out as multipart, with the same parts as before, and that the status code is still read.